The quick-art simple-color screen reads VIP status differently from the rest of the app: it touches `isVip` on `App.getApp()` as a raw field. Every caller should read VIP status the same way, through `App.getApp()`, so the save and rewarded-ad gates all use one source of truth and the screen keeps building as the shared app API is unified.

Right now this activity checks `App.getApp().isVip` as a field in four places. Two are in `onActivityResult`: request 1002 saves only for VIP, and request 1004 saves for VIP and otherwise calls `requestRewardedAd()`. The other two are the export click's early return and the completion lambda that chooses between `save()` and the rewarded ad. Across the project, callers reach VIP status through several entry points (`App.get()`, `App.getInstance()`, `App.app`, `App.getVipStatus()`, `App.getSuperApplication()`). These are being folded into `App.getApp()`. From Java, the status is read as `isVip()`, which is what Kotlin's `isVip` property syntax calls. A bare field read could diverge from that accessor, so I switch every check to the method.

I keep it as a call-site edit. I don't add a helper on `BaseQuickArtActivity`, because sibling activities like ReplaceSkyActivity and QuickArtPaperEffectActivity get the same one-line fix. The lambda still reads the status when the callback runs, not when the click happens. The rest of the project still needs a sweep for Java field reads. Tests should check three things: a VIP user saves directly on 1002, on 1004 and on export; a non-VIP user on 1004 or export is sent to the rewarded ad; and a non-VIP user on 1002 does nothing.